The Glide request manager subclass in the image layer still extends RequestManager through cryptic members: it overrides methods named q, d and h, reads fields named o and p, and takes constructor types from short packages like no.h_2 and no.m_2. Its sibling options and request-builder classes are being moved onto Glide's public API. This class has to match them, so it overrides the real setRequestOptions, as and asDrawable and builds against the current Glide library. The custom option and builder types must keep flowing through every call chain.

Right now GlideRequests overrides three inherited members named q, d and h. q takes a qo.i_2 and wraps anything that is not a GlideRequestOptions. d builds a GlideRequestBuilder from fields o and p. h casts the superclass result. The constructor takes no.h_2 and no.m_2 for the lifecycle and tree node. loadDrawable calls O on the builder. None of these names match Glide's public RequestManager, so against the real library these overrides either fail to compile or quietly stop overriding anything. Then as() would hand back a plain RequestBuilder, and the casts in asDrawableBuilder and asDrawable would throw.

The sibling classes now extend RequestOptions and RequestBuilder under their real names, with transform, apply, load and similar. So I map these by what they do. q is setRequestOptions taking RequestOptions. d is as(Class), built from the glide and context fields. h is asDrawable. O is load. The constructor takes Lifecycle and RequestManagerTreeNode. I could add new delegating methods and keep the old names, but nothing would call them, and the overrides would stay broken. Renaming in place is the only way the override contract holds.

The instanceof branch in setRequestOptions needs to stay. Plain RequestOptions still get wrapped through applyRequestOptions, which the options class now routes to apply. I also need to confirm that RequestManager exposes glide and context to subclasses. A test should check that as(Drawable.class) and asDrawable() return a GlideRequestBuilder. It should check that loadDrawable returns one without a ClassCastException. And it should check that setRequestOptions with a plain RequestOptions ends up storing a GlideRequestOptions.